In the photo picker's album list, two different folders that have the same name (for example two "Trip" folders on different storage paths) show up as a single album, and only the first folder's photos can be opened. The other folder's pictures can't be reached from the picker at all. Each folder should appear as its own album entry and open to its own photos, even when names collide.

Right now the album list is built from a MediaStore images query sorted by "datetaken DESC". For each row I make an AlbumModel holding the bucket display name, the image path and the bucket id. I keep the model only when hashSet.add(str) succeeds, where str is the display name. So the first row for a given name wins, and every other bucket with that name is dropped. The bucket id is already stored on the model, probably because the detail view filters by it. So the dropped buckets can never be opened. The fix is to de-duplicate on albumModel.bucketId instead of the name. Because rows come newest first, each bucket's cover is still its newest image. Merging same-named buckets under a single entry is the other option, but that would need the detail view to query several bucket ids. Separate entries are simpler and match what the folders actually are.

The case-insensitive sort afterwards stays as it is. Same-named buckets, or "Trip" and "trip" from two buckets, will simply sit next to each other. The comments need rewording to match. The test fixture should now show four albums, "beach", "Trip", "Trip", "Zoo". Tapping the second "Trip" should open only that bucket's photos (one in the fixture), and back should return to the list before a second back leaves the picker.